In LoginActivity, addOpenAPP and logout each fire a request whose answer the app never reads. Each builds its own anonymous Subscriber that does nothing on completion or on a value and only prints the error. The same boilerplate sits twice. It should live in one place, so a future change to how these fire-and-forget failures are reported is made once. Behaviour stays the same.

Both static methods call the API service, use subscribeOn(Schedulers.io()), and subscribe with identical anonymous Subscriber<String> bodies. onCompleted and onNext are empty, and onError passes the throwable to System.out.println. Nothing reads the response in either method. I'll move that body into one private static factory that returns a fresh Subscriber<String>, and have both call sites subscribe with it. It has to be a factory and not a shared static field: an RxJava 1 Subscriber is a Subscription and is unsubscribed after a terminal event, so one instance can't be reused across calls. A fresh one per call also keeps the two requests independent if they overlap. I'll give it a short Javadoc saying it is for requests whose answer the app ignores, so nobody reaches for it where the result matters.

What each call site observes stays the same, and no signatures or parameters change. The test helpers are being reshaped along the same lines: the SMS-code lookup moves into a reusable smsCode helper in Host, and MyFragmentTest uses it. That test logs in through the real screen and checks userID is stored. It probably covers the login path, but it probably doesn't touch addOpenAPP or logout directly, so a test doesn't need to pin down anything new beyond these calls still completing without crashing.